In the online order binding, three view fields are named differently from the layout ids they are looked up by. The image row (id `llImages`) is exposed as `imagesLayout`. The status container (`llOrderStatusContainer`) is exposed as `orderStatusLayout`. The display date (`tvDisplayDate`) is exposed as `displayDate`. Code that expects view binding's usual naming, where each field carries the view id's name, cannot find these views, and anyone reading the code has to map between two names. I want these three fields to be reachable under their layout id names so order screens can use them directly.

Right now `OnlineOrderBinding.bind` finds each child by id with `ViewBindings.findChildViewById` and stores it in a local variable. It breaks out to the missing-id path if the view is null, and otherwise passes everything to the constructor, which copies it into public final fields. For three views, the local, the constructor parameter and the public field all use a name that differs from the id being looked up. `R.id.llImages` ends up in `imagesLayout`. `R.id.llOrderStatusContainer` ends up in `orderStatusLayout`. `R.id.tvDisplayDate` ends up in `displayDate`.

That mismatch is the whole problem. View binding normally names a field after its view id, and some nearby binding classes follow that rule. `ItemTabBinding` exposes `tvTitle` for `R.id.tvTitle`, and `HomepageButtonBinding` exposes `homepageButtonImage` and `homepageButtonText` for the ids of the same names. Code written against that expectation looks for `llImages`, `llOrderStatusContainer` and `tvDisplayDate` and does not find them.

I could rename the ids in the layout to match the fields instead. But the ids are the more widely shared names, since the layout XML and possibly other code refer to them. Renaming the fields is local to this class and its callers. So I rename the field, the constructor parameter and the local in `bind` together for each of the three. That keeps one name per view throughout the class.

The other fields (`detailedInfoButton`, `infoLayout`, `date`, `orderId`, `price`) I leave alone. I am not reworking the whole class. The constructor keeps its parameter order and types, so positional construction is unaffected. The lookup order, the null checks and the `LinearLayout` cast of the root also stay as they are. The failure behaviour on a missing view is unchanged: the same ids are checked in the same sequence. Because the fields are public, though, any existing caller that reads `imagesLayout`, `orderStatusLayout` or `displayDate` will stop compiling. Those usages, probably in the order list adapter or fragment, still need a look and must move to the new names.

A test should inflate or bind the order layout and check three things. First, `llImages`, `llOrderStatusContainer` and `tvDisplayDate` are non-null. Second, each field is the view carrying the matching id, so no two views are swapped. Third, `date` and the other untouched fields still resolve. It is also worth pinning down that binding a view that lacks one of these ids still throws, with a message that names the missing resource.